Some notifications carry a model, and when the user taps or dismisses one, that model never reaches the code that handles it. Only the notification id and a timestamp get through. Model-backed notifications need their clicks and dismissals routed to a model-aware controller. That way the handler knows which item the notification was about.

Right now the ChannelNotifier interface only hands out click and delete listeners by tag. Those listeners are NotificationClick and NotificationDelete, which see an id and a timestamp but no model. A NotificationModelController has onItemClick, onItemDismiss and onItemBound taking a model, but the channel has no way to register one. I will give NotificationClick and NotificationDelete open overloads that take a NotificationModel. By default these fall back to the existing methods, so the current listeners keep working.

On the interface I will add a generic createItemChannel(controller, tag). It registers the listeners that forward to the controller and returns a controller that NotificationBuilder.withModelAction can use. I prefer this to making every caller wrap controllers by hand. The cast of the model to M is unchecked, so a model of the wrong type under a tag would fail at runtime.

No notification carries a custom action button, so getActionListener gets a default that returns null. AlrevioNotificationManager's notifier needs to implement createItemChannel. A test should check that a click or dismiss carrying a model reaches the controller with that same model and id.